The date conversion helpers in DateUtils break in a confusing way when they get a string they cannot parse. The parse error is logged and then swallowed, and the method carries on with a null date. That fails later with a NullPointerException or a formatting error that says nothing about the input. Callers should get a clear failure right at the parse step, naming the bad input string and keeping the original cause, so bad data is easy to trace.

Every conversion method in this class follows the same pattern. It parses the incoming string, with SimpleDateFormat in three places and LocalDate.parse in one. It catches the failure, logs it through Logger.log with the TAG, and falls through with `date` or `localDate` still null. The next statement then dereferences or formats that null. In the LocalDate case that is `localDate.minusDays(1)`, which gives a NullPointerException, and the format calls fail on the null date as well. The existing comments already admit this. So callers never see a normal return on bad input either way, but the exception they get hides both the real problem and the input that caused it.

I want to keep the logging and rethrow from each catch block as an IllegalArgumentException. Its message carries the offending dateString and it wraps the original exception as its cause. I could instead return null or an empty string, but that would quietly change the contract and push null checks onto every caller. These methods already fail on bad input. Making that failure explicit keeps the behaviour honest without inventing a sentinel. Since `date` and `localDate` can no longer be null after the try block, I'll also rewrite the comments that warn about null-driven throws, so they describe what the code does now.

IllegalArgumentException is unchecked, so the signatures don't change. Any caller that was catching NullPointerException around these calls probably needs a look. Tests should pass a malformed string to each method and check three things: an IllegalArgumentException is thrown, its message contains the input, and its cause is the original ParseException or parse exception. A valid input should still produce the same formatted output as before.